When a scanned card belongs to an existing account that has no stored e-mail, the sign-up screen still locks the e-mail field and fills it with an empty address. The customer cannot type one in. The field should stay editable and empty when no address is stored, and the account's name and other details should still be prefilled.

In EABinnysRegisterActivity, the branch for a known account hides the password and retype-password containers. It then always calls emailInput.setEnabled(false) and setText(emailAddress), before filling the first name, last name and zip. That is right when the account has an address. When the user object's emailAddress is null or blank, though, the field is locked with nothing in it. I want to lock and fill it only when the user's emailAddress is not null and, after trimming, is non-empty. Otherwise I leave it enabled and empty so the customer types the address. I'm checking user.isNull as well as trimming because a null could reach the local string as literal text rather than as empty.

In BinnysSignUpTest, the card-scan flow already reaches the register screen for an account whose stored e-mail is missing. I'll add checks there that the first name reads "Dana" and that the e-mail input is enabled and empty. The existing signUp with "sam.k@example.com", the home-store check and the pref assertion then confirm that the typed address is the one saved.